When the player is asked to switch channels, a request is sometimes wrongly ignored, or a repeat for the current channel is not. This happens because requests are compared by list position, and the launcher's tab and the player's channel list can order rows differently. Calls that name the channel already playing should do nothing. Any other channel should be selected.

Today the fragment takes a new `pp` only when it is non-null and either `playbackParams` is null or `pp.getPosition()` differs from the current position. Position is a row index, and the launcher's tab and this list may hold different rows. So a request for a different channel that happens to share the current row number gets dropped. A request for the same channel from a list with another ordering gets treated as new, and the channel is reselected for nothing. The comment already states the goal as "repeated calls for the same channel do nothing". Only the comparison is wrong.

I will compare by channel identity through `isSameChannel` on the playback params. That method probably needs a look or a definition, since nothing here shows what fields it compares. Most likely it is the channel number, which the selection code below already uses to find the adapter row. The null cases stay as they are. A test should cover two things: the same channel at a different position is ignored, and a different channel at the same position is selected.